The visitor-entry check in VisitorEntryHelper still calls the member's gender checks as methods, `isFemale()` and `isMale()`. The member model now exposes them as properties, so this code no longer compiles. It needs to build again, with the try-VIP and visitor-entry decisions unchanged.

In VisitorEntryHelper, isTryVip is true for a non-VIP female when BuyVipPrivilegeBean.isPayVip accepts the configured buy_vip_privilege create_time. visitorEntry is true for a non-VIP male. Both decisions go through currentMember.isFemale() and isMale(). The member type has moved these to property accessors, so the method-call form no longer resolves. Call sites across the project are being switched to the property form at the same time, for example in VisitorRecordActivity, HoneyMelveRenItemView, MsgChooseVideosDialog and SayHiCardListAdapter.

I'm not reintroducing function wrappers on the member type. That would leave two spellings of the same check. Instead I'm switching these two expressions to `isFemale` and `isMale` and leaving everything else alone. The null-configuration path, where null is passed to isPayVip, stays as it is. The semantics don't change, but a test should still confirm two cases. A non-VIP male gets visitorEntry true and isTryVip false. A non-VIP female with a qualifying privilege gets isTryVip true. Any remaining call sites still using the old method form need a look.